ProfileFragment does its null checks through a helper called Z2.c_2, whose methods are named h, g and E. Nobody reading the fragment can tell what each one checks or what it throws, and the same pattern appears in several other screens. I want every one of these checks to use the standard Kotlin runtime null-check helpers, with names that say what they do. The conversion should be consistent across the app, so the code is easier to read and maintain. Behaviour must not change: the same values are checked, with the same names in the messages.

Today ProfileFragment guards its inputs through static calls on Z2.c_2. onAttach passes context to h with the label "context", and onCreateView does the same for inflater. In onViewCreated, g is called on four of the findViewById results, for the notifications card, the sign-off text, the edit-profile image and the notifications image, each with the text "findViewById(...)". The profile card lookup gets no such call. Later, each null branch for cardButtonProfile, cardButtonNotifications and textViewSignOff calls E with the property name and then sets view2 to null. That only makes sense if E always throws, so the following setOnClickListener is never reached with null.

The problem is readability, not a runtime fault. From the call sites and their messages, h looks like a parameter check, g an expression-value check and E an uninitialised-property error. Another screen also uses e with no message, which looks like a plain not-null check. So I plan to map them onto the kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Before I rely on that mapping, I still need to read the c_2 bodies and confirm the exception types and messages really match.

I could rename the methods on c_2, or switch to Objects.requireNonNull. Renaming would leave a home-grown helper that does the same job as the library one. requireNonNull would change the exception messages, and it has no uninitialised-property form at all. The Intrinsics calls keep the existing labels and string arguments exactly, so the behaviour stays as it is. This file refers to Z2.c_2 by its full name, so it only needs the new import. Other files, such as ActivityTerminosCondiciones, imported c_2 and need that import dropped. PhotoPreviewFragment and FaqFragment get the same conversion. Once no callers remain, I still need to check whether anything else uses Z2.c_2 before it can go. I also need to confirm the Kotlin stdlib is a direct dependency, since this Java code now calls it by name.

Edge cases: I leave the unchecked profileCard lookup as it is and do not add a new check. I also keep the "view2 = null" lines after the throw, since behaviour must not change. The label strings, such as "cardButtonProfile" for the profileCard field, stay exactly as they are, even where they differ from the Java field names. The onAttach comment about a non-MainHost context leaving host null is unaffected.

A test should pin down the current behaviour. Passing null to onAttach or onCreateView should throw, with the parameter name in the message. A layout missing one of the four checked ids should fail in onViewCreated, with "findViewById(...)" in the message. The three menu listeners should still be wired with indices 0, 1 and 2.